Several Robolectric test classes each carry their own copy of the same plumbing: setting the device id and starting the view model, polling the main looper until a condition holds, and, in the overlays test, walking the view tree to read texts and tap a button by its label. The copies have already drifted; the overlays one, for example, does not run the services the app starts while it waits. I want the dialog tests to use the same start-up and waiting as the other job tests, with the screen reading and tapping kept in one shared place, so later screen tests can use it too.

Today the overlays test starts the view model through a private `show`. It writes the device id into `Settings.Secure.ANDROID_ID`, builds `MainViewModel(AppContainer.from(app))`, waits for `vm.ready`, builds a `ComponentActivity`, and sets the overlays composition into it. It keeps the decor view in `root`. Private helpers then do the rest: `waitUntil` idles the main looper in 200 ms steps for up to 20 seconds, `texts` collects the text of every `TextView` under `root`, `view` finds one by its exact text, and `tap` climbs to the first clickable parent, clicks it and idles the looper. The extras, split and VPN job tests each have their own `waitUntil` and start-up code too. Those versions also call `SystemVpn.runServices` on each pass, which the overlays copy does not.

The cause is plain copying. Each test class grew its own helpers, and they now differ in small ways that nobody chose on purpose. The start-up and waiting code is going into a shared test file in `online.welvator.app`, with `startApp(deviceId)`, `waitUntil` and `toasts`. So the overlays test should use `startApp` and the shared `waitUntil` and drop its own copies. The view-tree reading and tapping belong in a shared `Screen` type built from the activity controller, with `texts()` and `tap(text)`, so the next screen test does not copy them again. I keep `Screen` as a small object over the activity and not free functions. That way the root view is captured once per test, as `root` was, and a test cannot read from a stale window.

By taking the shared `waitUntil`, the overlays test now runs `SystemVpn.runServices` while it waits. These dialog tests start no VPN, so that should probably do nothing, but it is worth checking that it does not fail when no service was started. The shared `startApp` gets the application from `RuntimeEnvironment` and not from the test's `app` property. That is the same object, so the device id and container behave as before.

I also make the activity `.visible()` after `setup()`. `Screen` reads the window's views, and the dialogs' windows probably need the activity to be attached and visible before their text views can be found and clicked. Without it, the texts could come back empty and every `waitUntil` would time out and not fail cleanly. The `@After` teardown of the activity stays as it is, and `screen` becomes a `lateinit` next to `activity`.

One edge case matters for `tap`. Several assertions come straight after a tap with no wait between them: `assertFalse(vm.showPrompt.value)` after cancel, `shadowOf(app).nextStartedActivity` after the support button, and `assertNull(vm.paymentResult.value)` after OK. So `Screen.tap` has to keep idling the main looper after the click, as the old helper did. It also has to keep failing with the list of on-screen texts when the label is missing, because that message is what makes a broken dialog test readable. Climbing to the first clickable ancestor must stay too, since Compose puts the click on a parent of the text.

The behaviour under test does not change, so the four existing tests are the check. The claim dialog still confirms and clears `pendingClaim`. The ad-block prompt's cancel still stores `prompted`. The underpaid result still opens support, and both results still clear on OK. The update offer still downloads and closes. If they pass unchanged against the shared helpers, the move is sound. The extras, split and VPN tests have to move to the shared helpers at the same time, so that only one `waitUntil` is left.